The view components hold their `LayoutMetrics` object under the name `dataSource`. The same name is used for the constructor parameters and for the field on the base `ViewComponent`. The name misleads. The object supplies sizes such as `screenWidth`, `bannerHeight`, `quarterWidth`, `contentWidth` and `coverWidth`, not data. Anyone reading `ImageViewPagerView` or the list adapter has to check the type to learn that `dataSource.bannerHeight` is a layout dimension. The field and parameters should carry a name that says what they hold, consistently across the component classes and the builder. Layout behaviour should stay exactly the same.

Right now `ViewComponent` exposes a public field `dataSource` of type `LayoutMetrics`. Every subclass constructor takes a `LayoutMetrics dataSource` parameter and passes it up to the base. `ImageViewPagerView` reads `dataSource.screenWidth` and `dataSource.bannerHeight` to size each page's `ImageView` and the `ViewPager` itself. It reads `dataSource.quarterWidth` to set the width of the indicator `GridView`. Both of its view-building paths do this. The first reads the bare constructor parameter when it builds images. The later methods go through `this.dataSource`.

The problem is only the name. "Data source" suggests something that feeds content, like an adapter backing or the XML element. The real content source here is `element` and its `item` children. `LayoutMetrics` carries pixel dimensions only. I want the identifier to match the type, so I am renaming it to `metrics` everywhere it appears: the base field, the base constructor parameter, each subclass constructor parameter, and every read of it.

I considered a narrower fix that renames only the parameters and leaves the public field as `dataSource`. That would keep the two names out of step. `ImageViewPagerView` would then read `metrics.screenWidth` in one place and `this.dataSource.screenWidth` in another for the same object, which is worse than now. The field is public and read from outside the hierarchy, for example `owner.dataSource.coverWidth` in `ListAdapter`, so renaming it is a source-level break for those readers. That break is exactly what lets the compiler find every use. An alias getter or a deprecated duplicate field would only keep the confusing name alive, so I am not adding either.

`ViewBuilder` holds its own private `LayoutMetrics dataSource` and passes it into every component it creates. It gets the same rename for consistency. Its constructor signature keeps the same types, so its callers compile unchanged. The subclasses I know of need the constructor parameter and field-read edits: `ImagePlugin`, `ListPlugin2`, `TitleView`, `TextListView`, `TextGroupView` and the pager view. The same goes for `ListAdapter`, which reaches through its owner. `ViewBuilder` also constructs `ImageListPlugin`, `ListPlugin`, `GalleryPlugin`, `PluginMoreView`, `PluginInfoView` and `GridPlugin`. Those still need a look, and any of them that reads the field directly must switch too. Anything outside these classes that touches `.dataSource` on a component will stop compiling, and that is how I find the stragglers.

There is one subtle spot. Inside the `ImageViewPagerView` constructor, the code that builds images uses the bare name, which resolves to the parameter. After the rename, the parameter and the inherited field are both called `metrics`, so the bare name still resolves to the parameter. The base constructor stores that same reference in the field, so the value is identical either way. In the later methods, `this.metrics` is unambiguous. Nothing here changes the argument order, the values passed, the layout rules such as `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`, or the listeners attached, so runtime behaviour should be unchanged.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to `dataSource` on components or the builder. A useful test would still build an `ImageViewPagerView` with a `LayoutMetrics` holding known `screenWidth`, `bannerHeight` and `quarterWidth` values. It would then assert that the pager's layout params and each page image's params carry `screenWidth` and `bannerHeight`, and that the indicator grid's width is `quarterWidth`. A similar assertion on `ImagePlugin` for `contentWidth` and `contentHeight` would confirm the rename changed names only, not the dimensions used.